When a user taps a content item, the click handler queries the local database for that item and records the visit, but it never releases the query's cursor. Repeated taps leak database cursors, which can cause warnings, wasted memory and eventually failures. The cursor should be released once the visit bookkeeping is done.

In RunContentClickListener's onClick, a cursor is opened against the local database using selectArgs. Depending on what the query returns, the handler then writes a row into GamestationKusuka through execSQL: the content fields plus a formatted visit date. After that the cursor is never used again. It is not closed, though, so every click leaks one. Android reports this as a leaked cursor and keeps the resources tied up until garbage collection, or longer.

The simplest fix is to close the cursor right after the insert block ends and before the content-type branch that may open types 7 and 8 outside the app. That way it is closed on both branches of the existence check. A try/finally would also cover the case where execSQL throws, and I may want that. Other files apparently get similar cleanup and still need a look. A test should confirm the cursor is closed after a click, whether or not a row existed.